Reading a media descriptor corrupts its own data. When the reader builds the "clean" logical source, removable media, unknown and zip file objects, the originals are altered too. So the descriptor map, the location type's physical location, and whatever the SIFile was built from no longer hold what was read. Later code that looks at the original descriptor then sees stripped or changed values. The cleaned variants should be produced without touching the source objects, so that the original descriptor data and the cleaned view can both be used side by side.

Right now the reader caches cleaned objects in fields like cleanLogicalSource, cleanRemovableMediaType1, cleanUnknown and cleanZipFile. Each is filled, only when still null, by passing the live EMF object to the matching clean method. That object is the LogicalSource from aMediaDescriptorMap under DEFAULT_LOGICAL_SOURCE_KEY, aLocationType.getPhysicalLocation(), or the removableMedia, unknown and zipFile objects. The clean methods probably unset or rewrite features in place and hand back the same instance. The "clean" object and the original then end up the same object, and the descriptor map and the SIFile's sources get modified. updateSIFileWithLogicalSourceInfo uses the same physical location just before, so the SIFile may well be holding a reference that gets stripped afterwards.

Rewriting every clean method to build a fresh object field by field would be invasive and easy to get wrong as the models change. The simpler fix is to pass each clean method a deep copy made with EcoreUtil.copy. Then whatever it mutates is private to the cleaned result. The copy comes back typed only as an EObject-compatible generic, so I cast it to LogicalSource, RemovableMediaType1, UnknownType or ZipFileType as needed. cleanUrl(url) I leave alone for now; whether it mutates its argument or even takes an EMF object still needs a look. EcoreUtil's copier probably returns null for a null input, so an absent zip file or unknown entry should behave as before, but the clean methods' own null handling should be checked. A copy is detached from its Resource, and cross-references outside the copied tree still point at the originals. Any clean method that relies on eResource() or a container needs checking.

A test should read a descriptor and then assert two things. First, the map entry and the physical location still carry their original feature values. Second, each cleaned object is a different instance with the expected features cleared.